The generated Kotlin extension functions, labelVideo and videoTitleView, take their receiver as an unclear type named `d0` rather than Epoxy's ModelCollector. Users writing model-building DSL code against a controller can't rely on a readable, public receiver type. The generated extensions should be declared on ModelCollector so they read correctly and work with any collector.

Today each extension in this file, labelVideo and videoTitleView, accepts `d0 controller` plus a Function1 initializer for the matching builder. It checks both parameters for null, creates the `_` model, runs the initializer, then adds the model to the controller. The name `d0` is unclear and says nothing about what it is. The receiver that these extensions semantically need is Epoxy's ModelCollector, the interface models get added to. I'll change only the parameter type to ModelCollector and leave the null checks, model creation and initializer flow alone. The alternative of naming a concrete controller class would narrow who can call these, so the interface is the better fit.

The same issue probably shows up in the sibling extension file, where videoNextView needs the same retyping. The builder interfaces use listener names that need aligning too, with OnModelBoundListener and OnModelUnboundListener for onBind and onUnbind. I should check that ModelCollector is imported wherever it's used. A test should pin that each extension accepts a ModelCollector and that the model is added only after the initializer returns, with id set.